Requests made through PrisaliaRequest misbehave in several ways. A 4xx or 5xx response makes the call fail instead of returning the status code and the server's error body. GET requests are prepared as if they carry a body. The Content-Length header counts characters rather than encoded bytes, so non-ASCII parameters are sent with a wrong length, and the same header is still sent when file parts follow. A file that cannot be read only logs the error and sends a truncated upload. Error responses should come back readable, and lengths and uploads should be correct or fail visibly.

Right now the request flow records `conn.getResponseCode()` and then calls `conn.getInputStream()` unconditionally. For statuses of 400 and above HttpURLConnection throws at that call, so the code after it never runs: `response.setErrorBody(getStreamString(isError))` is never reached and the caller gets an exception rather than a response holding the code and error text. I'll read the code once into a local and only open the input stream and convert the body when it is below `HttpURLConnection.HTTP_BAD_REQUEST`. The error stream is then read either way, so a failing status leaves the body unset, the code set, and the error body filled. Catching the exception is the other option, but checking the status is clearer and avoids using exceptions for control flow.

The connection setup calls `setDoOutput(true)` for every method. For a GET this is wrong in intent and probably lets HttpURLConnection switch the method to POST if an output stream is ever opened. Tying it to `!isGet()` keeps POST as before. I'm leaving the multipart Content-Type declaration alone here; that is a separate question.

In `writBodyIfPost`, Content-Length is `body.length()`, a char count, while the bytes written come from `body.getBytes(httpHeader.getCharset())`. With multi-byte characters these differ. I'll encode once, use the byte array both for the length and for the write, and not encode twice. When `requestParams.allFileKeys()` is non-empty, file parts are probably written after this body by `sendFileWhenExists`, so a length covering only the body would undercount. In that case I'll leave Content-Length unset and let the connection work out the framing itself. An empty body still writes nothing and sets no header.

`sendFile` catches an IOException, prints it, and carries on, which leaves that part short. I'll rethrow it as an IllegalStateException after logging so the request stops. The finally block still closes the stream. Callers that might now see this exception still need a look. Tests should cover a 404 that returns code, null body and error body; a GET that opens no output; a UTF-8 body with non-ASCII text whose Content-Length equals the byte count; no Content-Length when files are attached; and an unreadable file that raises instead of sending.